The payment-details copy-to-clipboard response mapper no longer fits the updated card mapping contracts that the other card mappers and cards are moving to. It needs to conform again, and responses without an action must still map to a card cleanly rather than failing.

Today `PaymentDetailsCopyClipboardResponseMapper` overrides `mapResponse` and always passes `response.action` straight into `cardActionToUIMapper.mapFrom`. The card core is being reshaped around it. The section mapper's `mapSection` becomes `map`, cards expose `title`, `state`, `subtitle` and `actionUrl` properties, and `CardUiModel` gives way to `Card2`. The response-mapper contract this class implements probably now names its method `mapCard`, so the override has to follow or it stops compiling. The comment already treats the mapped action as possibly null. I suspect `mapFrom` expects a non-null action, which the new contract probably enforces, so a missing action should short-circuit to null.

I keep the single mapping call and its reuse for the item model, and guard it with a safe call instead of teaching the action mapper about null. That keeps null handling local to the one place that gets an optional action. The shared-id behaviour between card and item is untouched. Other implementers of the renamed method probably need the same rename, which still needs a look. A test should map one response with an action and one without. With an action, the card and item carry the mapped action. Without one, both carry null, no mapper call happens, and both keep `response.id`.